The network channel name in HitFloatNetwork hardcodes the namespace string "hitfloat" instead of using the mod's declared ID. If the mod ID changes, or the two drift apart, the channel registers under the wrong namespace. The channel should always follow the mod's single source of truth for its ID.

Right now HitFloatNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "hitfloat" and whose path is "main". The protocol checks compare against PROTOCOL. The mod class probably already exposes HitFloatMod.MOD_ID, so the literal duplicates that value. If anyone renames the mod ID, the channel keeps the old namespace, and nothing in this class would flag it. I'll import HitFloatMod and use MOD_ID for the namespace, leaving "main" and the protocol predicates as they are.

Pulling the constant from HitFloatMod makes the network class depend on the mod class. That is fine for a static final String, but I still need to check that HitFloatMod.MOD_ID exists, is public, and equals "hitfloat". If it does, the wire-level channel name is unchanged and client/server compatibility holds. A useful test would assert that CHANNEL's name resolves to MOD_ID + ":main".